The DNS resolver and the bridge refresher still convert arrays and collections through the project's own helper classes, ArrayUtils and CollectionUtils. These should be replaced with the standard Kotlin collection functions, so that we stop carrying duplicate utility code. Lookup results and stored bridge lines must stay the same.

In SystemDns, both lookup paths call InetAddress.getAllByName(hostname) and turn the array into a list with ArrayUtils.toList. A NullPointerException from the platform lookup is still rethrown as UnknownHostException. The only thing that changes here is which function does the conversion: ArraysKt.toList takes the place of ArrayUtils.toList, and the import changes with it. The result is the same list of addresses in the same order.

The wider goal is to drop the homegrown collections package, so BridgeRefresher moves over as well. There, plusElement becomes CollectionsKt.plus, and take and toList become their CollectionsKt counterparts. The joinToString call needs care. The old call passes nulls plus a trailing mask of 62. The new call has to spell out "" for prefix and postfix, -1 for the limit so nothing is truncated, and "..." as the truncation marker. That keeps the stored KEY_OBFS4_LINES as lines joined by newlines, with no prefix, suffix or cut-off. Other files probably still use the old helpers and need the same check.

A test should pin down three things. A lookup returns every address in order. The NPE-to-UnknownHostException wrapping still happens. The stored bridge string has up to 60 lines joined by "\n" with nothing added.